In getAdSuccess of MainActivity, the ad list parameter and the loop variable for each ad share the name advertisement. Inside the download loop, one name means both the whole list and a single ad, which makes the code hard to read and easy to misedit. The names should be clear, with no change in behaviour.

Today getAdSuccess takes a List<Advertisement> called advertisement. When the list is non-null and non-empty, it starts a thread that logs the size, stores the list under "imgs" with SpPrefs.putList, and then loops with for (Advertisement advertisement : advertisement). The loop header only works because of Java scoping: the iterable expression still refers to the captured parameter, and the new loop variable then shadows it inside the body. It is legal but misleading, and any later edit inside the loop that means the list would silently get a single ad. I could rename the loop variable instead, but getImgUrl and the rest of the body already read naturally as advertisement. So I make the parameter plural, advertisements, and update the null check, the size log and putList to use it.

This is a pure rename, in line with similar naming cleanups in other classes such as GovernmentBusinessFragment and LoginActivity. Nothing about the logic changes. A null or empty list still does nothing. Otherwise the list is still stored under "imgs", and each image is still fetched in turn, with failures printed before the loop moves on. A test only needs to confirm that this behaviour stays the same and that the code still compiles.